The SDK's RxJava schedulers are all bound as one plain Scheduler type, even though each exists for a different kind of work: io, computation, main, api, checkout, notification, state writes and trampoline. Injection cannot tell them apart, so the graph is ambiguous. Each consumer, including the legacy network module's SdkApi providers, must receive the scheduler meant for its work.

Today RxSchedulerFactoryModule has eight @Provides methods that all return an unqualified Scheduler. Dagger treats these as duplicate bindings for one key. Every consumer asks for that bare type: RxSchedulerFactory2Impl's constructor, the persistence classes' writeScheduler, and both SdkApi providers in SdkLegacyNetworkModule, which take an apiScheduler and pass it to createSdkApi. Nothing picks the api scheduler (Schedulers.io()) over, say, the single-thread checkout one. The fix is to qualify each binding with @Named and have each consumer request its qualifier. I'd rather not add a wrapper type per scheduler, because RxSchedulerFactory2 already gives typed accessors, and a qualifier keeps the change to annotations.

In this module, both the default-timeout and long-timeout SdkApi providers take @Named("api") on apiScheduler. The string has to match the provider exactly, since a typo only shows up as a missing binding at compile time. The persistence classes use a WRITE_SCHEDULER constant on DayOfEventRepositoryModule, and that module's provider probably needs the same qualifier, so I'll check it. A component build is the real test; beyond that, I'd check that SdkApi gets the api scheduler.